Several test classes poll the main looper while background work finishes, each with its own hand-written loop and its own iteration cap. In the web photos test, if the second cached file never shows up, the loop just stops, and the test then breaks with a confusing index error. All of these tests should wait the same way and fail with a clear timeout.

In the web photos snapshot test, the code loops up to 500 times: it sleeps 10 ms, idles the main looper, and rechecks whether activity.localCacheFilePaths has at least two entries. If the count never gets there, nothing fails at that point. The next call, localCacheFilePaths.get(1), then throws, which hides the real cause. BookLoaderTest, ServerRequestsTest and DownloadControllerTest carry near-copies of this loop with caps of 500 or 1000. Only WebAudioTest asserts afterwards. Because each limit is an iteration count, the actual wait depends on how long each idle takes.

I'm adding one shared helper, MainLooper.await. It checks the condition, idles the main looper, sleeps 10 ms, and calls fail("timed out") once a 20 s wall-clock deadline passes. It also wraps InterruptedException, so callers no longer need a throws clause. Here the call becomes a wait for size() >= 2. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping their imports. A test should pin that a condition that never holds fails with the timeout message, not an index error.